The schema report calls every field's occurrence count "objects", even for top-level fields, which are counted over whole documents. Top-level fields should read "documents". The report test should also check that nested fields get multi-level numbered headings and that paths appear quoted in the text.

In `SchemaReportBuilder` the description always says "objects (" followed by `percent(...)`. For a field whose parent is `source.data.getRoot()`, the count is really per document. So I pick the noun by that parent check and compute the rounded percentage inline, which makes the `percent` helper unused, so I drop it. The test itself joins every `w:t` text with '|'. Its current heading check, "|7 address|", only covers a top-level field. Its path check, "|address.city|", passes for any run that is exactly that text.

I want the test to pin the numbering of a nested field, "7.1.1 address.city", which exercises the dot-joined output of `number`. For the path, the run should sit between quote runs, "'|address.city|'", so it matches the path as written in the sentence. Probably `appendPath` emits the quotes as separate runs, so the run boundaries matter here. The chart relationship and embed checks stay as they are.